The music service's media session does not tell controllers that it can start playback of a specific item by media ID or from a search query. Because of this, Android Auto, voice assistants and other clients cannot ask it to play a chosen track or search result. The session should advertise both capabilities so these clients can use them.

The companion object of SessionCreatorBase defines ACTIONS as a bitmask that covers play, pause, play/pause, skip next and previous, stop and seek. It is probably passed to PlaybackStateCompat.Builder.setActions. Controllers read this mask to decide which commands they may send. Since it does not include ACTION_PLAY_FROM_MEDIA_ID or ACTION_PLAY_FROM_SEARCH, clients such as Android Auto or the Assistant treat those requests as unsupported. So the fix is to OR both flags into the same constant rather than build a second mask somewhere else.

Advertising the actions only helps if the session callback really implements onPlayFromMediaId and onPlayFromSearch. I still need to check that in the callback, and probably add it alongside this. I also need to look at how an empty search query is handled, since the usual meaning is "play something". A test should check that the built playback state's actions include both new flags and still keep every flag that was there before.